On the TV home screen, moving focus onto a card in the rows does not update the details area above them, even though the card has focus. When focus lands on a card, the card's details should show, because that area is how viewers see what they are choosing.

In onCreateViewHolder, CardPresenter gives the inflated card view a focus listener. That listener tests v.getTag() for a CardData and then passes v to focusListener.onCardFocusChanged. When the row draws shadows, though, v is probably the row's shadow wrapper and not the card view. The wrapper has no CardData tag, so the check fails quietly and the details never update. The card's data sits on the inflated card view's tag. So I make view final, capture it in the listener, and test and pass view instead of v. I could instead walk from v down to its child, but that depends on how the wrapper is laid out. The captured view is always the right one, with or without shadows.

CardItemPresenter passes v to actionListener.onFocusChanged in the same way, so it gets the same fix. A test should start on the home screen with window focus, press DPAD down until the rows take focus, and check that the details show the focused card's text.